The demux test for the music library's local tab only ever checks an empty list. It starts with no extracted sounds, so when importing a silent video fails, it confirms "nothing added" only as the item count staying at zero. That cannot tell a list that kept its rows apart from one that was cleared or never loaded. The test should begin with one sound already extracted from a video, check that this row appears, and check that a failed import leaves exactly that one row.

Today the test adds a silent video to the store, opens the music library and waits for the local FragMuxerList to show the "导入视频" button. It then drives the import of the silent video until a dialog with the failure text appears and asserts the adapter holds zero items. Zero is also what an empty list, a list that never loaded, or a list wiped by the failed import would report. So the failure path could drop existing rows and the test would still pass.

I want an earlier sound to exist before the app opens the library. I'll write a small m4a file, "海边.m4a", into the directory AppFileProvider.get("videoMusic") resolves to. That is probably where extracted sounds land and where the local tab scans. I'll register an audio/mp4 mimetype for it with ShadowMediaMetadataRetriever, since the listing probably reads metadata to accept a file. The idle wait then requires the adapter count to be 1, not just the button text, so the scan has finished before I interact. I'll also assert the file name is among the view's texts so the row is really rendered.

After the failure dialog appears, I call AppTestKit.readWindow() so the dialog's words are consumed, as the helper's purpose suggests. Then I assert the count is still 1 with the message "nothing added". That pins both sides: the failed silent-video import adds no row, and it does not remove the row already there. No production code needs changing for this.